When a peer shares a study material in a conversation and I tap it, I only get a small popup with its title and a line of details (code, course, school, type, page count) and a close button. I can't actually read it or do anything with it. A shared material should open the way it does from the library, in the reader with the material's usual actions, and Back should return me to the conversation.

Today PeerConversation keeps the tapped material in `material`, and while it is set it shows an AlertDialog. The dialog's title is the material's title, its text joins code, course, school, type and "N pages" (only when pages > 0), and its button and dismiss both clear `material`. That is a dead end for anything a peer sends. I want the shared material to behave exactly as a library open does, so I reuse the existing `Reader` composable rather than building a richer dialog. The library's actions probably come along through NativeMaterialActions, and that is worth checking.

While `material` is set I render `Reader(shared, back = …)` in place of the whole conversation and return early, so the Scaffold and battle sheet don't compose underneath. A BackHandler clears `material`, so system Back returns to the chat instead of leaving the screen. The reader's own back does the same. Once nothing else uses AlertDialog, its import goes. The test should share a material, tap it, assert that the reader and its actions appear, then press Back and assert the conversation returns. The reader renders PDFs, so the test probably needs the PdfRenderer shadows.